Creating a post misbehaves in a few places. When a new post is opened, its data is looked up by the post's key when it should be looked up by the my-space id it belongs to, so the wrong content loads. When a picked asset cannot be found, or an upload is cancelled, the new-post state should simply be reset rather than left half-set. During an upload, the post's progress value should move from 0 toward 1 as bytes are sent, and it must stay at 0 when the total size is unknown or zero instead of dividing by it.

Today the `AddNewPost` branch cancels any running `loadJob` and launches `KeyQuery.INSTANCE.query` with `addNewPost.key`. The lookup is meant to be scoped to the space the post is being added to, so the argument should be `addNewPost.mySpaceId`. The job handling stays as it is: the old job is cancelled first and the new one is stored in `loadJob`, so only the latest load runs.

In the upload branch, the asset check calls `AppIcons.isSupported` and sends failures to `handler.onError()`. What I want is a plain existence check on the URI. When it fails, the handler should clear the new-post state instead of reporting an error. I'm switching to `AppIcons.INSTANCE.uriExists` and `handler.clearState()`. For consistency, the extension lookup also goes through `AppIcons.INSTANCE.getFileExtension`, and the default intent is read from `AppIcons.intent`. The comment above the check still says unsupported assets go to onError. It needs a look so it doesn't describe the old path.

The progress listener is currently built from `AttestationStatement(size, handler, 2)`. It is unclear what that object does, and the name says nothing about progress. The cancel listener is an `l_2(handler, 2)`, which is just as opaque. I'd rather write both behaviours out at the call site. For progress, I cast the snapshot to `t_2` and divide its `bytesTransferred` by `size` as a float. I then pass that fraction to `NewPost.copy` and hand the result to `updateState`. The mask 3839 leaves only the ninth argument, the null after the progress fraction, unmasked. Every other field keeps its current value, and the progress fraction, the falses and the other nulls passed in are ignored. For cancel, an `OnCanceledListener` lambda calls `handler.clearState()`, the same reset used for a missing asset. The imports follow: `t_2` and `OnCanceledListener` come in, and `l_2` and `AttestationStatement` are no longer needed here. The other view models are getting the same kind of treatment, with launches written as inline lambdas.

The main edge case is the size. The existing comment warns that a size of 0 or 1 makes the fraction unreliable. My lambda guards `size <= 0` by reporting 0.0, which removes the division by zero and any negative totals. A size of 1 still divides by 1, so if that value ever signals an unknown length, the fraction would jump above 1. That is worth checking against where `size` is computed above. The input stream may also be null, in which case no task is started and no listeners are attached. That path stays as it is.

The success, pause and failure listeners (`taskSuccessListener`, `TaskPauseListener` with its `DispatchFunction`, `UploadFailureListener`) stay as they are. Their ordering on `uploadTask` does not change either. Callers such as `FeedSaver` read `newPost` fields, so I should confirm the progress field they expect is the one index 8 of `copy` targets.

A test should pin down these behaviours:
- The load query receives the my-space id, not the key.
- A URI that doesn't exist clears the state and opens no stream.
- A progress snapshot with half the bytes of a positive size sets progress to 0.5 and leaves other `newPost` fields untouched.
- A non-positive size yields 0.
- Cancelling the task clears the state.